The ban dialog in BanTypeCallback passes bare numbers to Android APIs: a literal 2 for the duration field's input type and a literal 0 for the toast's duration. Readers have to know the framework's constant values to follow the code. Both should use the named framework constants, with no change in behavior.

In BanTypeCallback, one branch opens a MaterialDialog that asks for the number of ban days. It sets the input type with the literal 2. When no option is chosen, meaning position is below zero, it shows a toast with a duration of 0. Both numbers are Android framework values: 2 is InputType.TYPE_CLASS_NUMBER and 0 is Toast.LENGTH_SHORT. Swapping in the names leaves the compiled values the same. The numeric keyboard and the short toast stay as they are, and the reader no longer has to remember what 2 and 0 mean. I considered adding local constants, but the framework already defines these names, so a second copy would only add duplication.

This needs one new import, android.text.InputType. Toast is already imported. The same cleanup is happening elsewhere for gravity, uCrop gestures and activity result codes, so this file fits that pattern. No test can detect the difference beyond checking that the values are unchanged. At most, a test can confirm that the days field still brings up a numeric keyboard.